The Facebook photo and album loading in FBManager misbehaves in a few failure cases. If the profile-album response cannot be parsed, the caller is still told the photos request succeeded. If the user logs out or the token disappears while albums are loading, building cover URIs crashes. Cancelling the background download can also still post a result. Each failure should reach the caller as an error callback, and a cancelled load should never deliver results.

In the photos request, a JSONException is only logged with printStackTrace, and execution then falls through to the success path. The existing comment says that path reports success and leaves fbPhotos unchanged, so the caller gets a success with stale or empty data. The fix is to call onFBPhotosError and return from the catch block. In the albums callback, each cover URI calls AccessToken.getCurrentAccessToken().getToken() inside the loop. If the token goes away before the response arrives, this throws a NullPointerException. I'll read the token once before the loop, report onFBAlbumsRequestError if it is null, and reuse that token for every album. That also keeps all the covers in one list tied to the same token. One thing still needs a look: the success branch checks callback for null, while these new error calls don't. I should confirm callback can't be null here.

In the download thread, interrupt() calls super.interrupt() before it sets isCanceled. isCanceled is a plain field, so the waiting thread can wake from await() and read false before the flag is set or visible. I'll make isCanceled volatile and set it before interrupting, so the woken thread is guaranteed to see true. Tests should cover three cases: malformed JSON triggers the photos error, a null token triggers the albums error with no crash, and cancelling never posts a result.